Test fixtures derive ids from the clock, e.g. 900000 + System.nanoTime() % 90000, so two tests in one run can get the same id and fail on a duplicate key. Every test in the run needs a distinct id, and fixtures that reserve consecutive ids need the whole range kept free.

In HojnKywpAppServiceTest the staff id comes from 900000 plus System.nanoTime() modulo 90000, and the staff number is "W" followed by that id. Other fixtures use the same formula, some dividing by 1000 first. Nothing coordinates these values, so two fixtures in one JVM run can land on the same number. The clock reading does not reliably advance between two close calls, and collisions on inserted rows, such as the Kojin record another test builds, make the tests flaky.

I am moving every fixture onto one shared TestIds.unique(base, span, count) helper. Its arguments are the base 900000, a span, and how many consecutive ids the caller needs. Patching each formula in place would keep them independent and still able to collide. KyomuCommonFixture.id() promises the next two ids are free as well, so it asks for a count of 3 over a span of 30000, which probably leaves room for the run of three. Here I need one id in 900000 to 989999. A test should check that repeated calls never repeat an id and that reserved runs do not overlap.